When the photo preview opens on a photo other than the first, its page counter still shows the first page's number until the user swipes. The counter should match the photo on screen from the start. The full-screen window setup should also be readable.

Right now onCreate reads the URL list from "EXTRA_CURRENT_URL", sets totalSize, and always calls updatePageNumber(0). The pager itself can open on a later photo, so the counter disagrees with the photo shown until a page change updates it. The fix is to pass currentPosition instead of 0. I still need to confirm that currentPosition is assigned from the intent before this call. If it is only set later in the pager setup, the counter would still be stale. I prefer this to relying on the pager's page-change callback, which probably does not fire for the initial item. Opening at index 0 behaves as before. An index beyond the list size probably needs a bounds check in updatePageNumber, and I should look at that.

In setupWindowLayout, the literals 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants keeps the behaviour the same and makes the intent clear. WindowManager may need an import. A test should open the preview at a middle index and check that the counter shows that page right away, and that index 0 still shows the first page.